The school-tab list test does not behave like a student. It lays the RecyclerView out far taller than a phone screen and counts every TextView as shown, even hidden ones or ones off the window. Because of this it can pass while the real list never brings a row into view. The test should only count text a user can actually see, and it should reach later rows by scrolling the way a student would.

Today the `texts` helper adds the text of every TextView in the tree, whatever its visibility or position. `shownOnceListed` also forces a measure and layout at 1080×4000 on each pass, so most rows get bound and counted at once. Invisible views, views with zero size, and views outside the window all count as "shown". Loading more rows then depends on that oversized layout and not on scrolling. I want the helper to keep a text only when the view `isShown()`, has a non-empty global visible rect, and that rect is inside the window.

Then the loop stops forcing a layout. It idles the main looper, collects the visible texts, and if the expected one is missing it scrolls the recycler by half its height and tries again, within the same 15-second limit. I no longer clear the list each round, so texts seen higher up stay recorded as the student scrolls past them.

This means the load-more trigger in RecyclerViewFinal now fires from real scrolls. Its `onScrolled` listener should not start a load while the wrapped inner adapter has no rows, since headers alone mean the page is still loading. The test should pin down that the expected row becomes visible after scrolling.